The shared multi-layout adapter delegate is being reworked so that each adapter can supply its own waterfall and linear styles and pick which layout it starts in. The contest "new hope" list still passes its settings the old way. It has to keep working as it does today: a two-column waterfall with 10dp side insets and 14dp spacing.

ContestNewHopeAdapter implements IMultiLayoutAdapter by delegating to MultiLayoutAdapterDelegate. It passes two named arguments: layoutType = MultiLayoutType.WaterFall, and layoutStyle = a WaterfallStyle with 2 columns, a Rect of 10.toDp() left and right, and 14.toDp() for both spacing values. The delegate is moving to a per-type constructor. Other adapters are being written against it with defaultLayoutType, waterfallLayoutStyle, linearLayoutStyle and spCount. Under that signature the old argument names no longer resolve, so this file would stop compiling.

I could keep a compatibility constructor in the delegate that accepts the old names. I'd rather update each caller, so there is one clear way to configure the delegate. Here that means using defaultLayoutType and waterfallLayoutStyle with the same values.

I don't pass a linear style or spCount. I still need to check what the delegate does when it is switched to linear with no linear style, and what spCount defaults to. A check should confirm the list still lays out as two columns with the same insets and gaps.